Logging across the app goes through a project-specific `logging.Logger` wrapper. That wrapper has several overlapping method names for the same thing: `debug`/`d`, `info`/`log`, `warn`, `error`, and `a`. We want every call site, including the preference initialization and change code, to log through Timber instead. That gives one consistent, standard logging API, and the levels each message is written at stay as they are today.

In this preferences helper, `initializeAsync` reads the DataStore. If the read fails, the `catch` reports the exception through `Logger.error` and then releases `initLatch` so readers start from defaults. On success it logs the initialization time with `Logger.info`. `writePref` logs each change with `Logger.debug` before notifying the app. The blocking wait logs how long it blocked with `Logger.warn` after `initLatch.await()`. The wrapper's loose naming is the real problem: elsewhere `Logger.log` and `Logger.a` have to be mapped to something, and the level they imply is not obvious from the name. I'll switch the import to `timber.log.Timber` and map each call one to one: error→`e`, info→`i`, debug→`d`, warn→`w`. Throwable-first overloads such as `Timber.e(exception, msg)` keep the exception attached.

For the other files I map `log` to `i`, `a` to `wtf`, and keep bare-throwable `d(e)` as `Timber.d(e)`. I'll also probably need to check that a Timber tree is planted at app startup, or these messages go nowhere. After that, the `logging.Logger` class probably has to be removed or left unused. No control flow changes here: the latch is still counted down on both paths. A test only needs to confirm that messages reach a planted tree at the expected priorities, for example that a failed DataStore read logs at error level with the throwable attached.